In the scan-and-go confirm order screen, the names make the code hard to read. The login result launcher and its refresh action say "logic" where they mean "login". The handler that shows Google Pay tokenisation errors is called a "success" handler. Many locals are cryptic abbreviations such as `m`, `oad`, `cp`, `isPL` and `oti`. Rename these so each name says what it holds or does, and keep the login launcher name consistent with the other fragments that use the same pattern. Behaviour must not change at all. The goal is that the next person reading the payment and order flow is not misled.

This fragment runs the whole confirm-and-pay flow: refreshing the cart, searching and adding items, picking a payment method, checking age and profile, Google Pay, and placing the order. The logic looks fine. The problem is the naming. The activity-result launcher that starts `LoginActivity` is called `logicSuccessResultLauncher`, and its OK branch shows a popup with `LogicSuccessRefreshAction`. "Logic" is almost certainly a typo for "login". `StoreDealsFragment` and `CartDetailFragment` carry the same `logicSuccessResultLauncher` name for the same login launcher, so I'll rename all three to `loginSuccessResultLauncher` together and keep the pattern uniform.

The more misleading name is in the Google Pay path. `generateGooglePayToken` takes a success callback, `PaymentSuccessTokenHandler`, and then an error callback. The error slot is currently filled with `PaymentSuccessAlertHandler`, a class that just shows each string it receives as an alert. Anyone reading that call would think both arguments handle success. I'll rename the class to `PaymentErrorAlertHandler` to match the role it plays at this call site. I should also grep for any other call sites to confirm the new name fits them too.

The rest is local variables. The single letter `m` is used in about a dozen functions, almost always for `rewardCartModel()` or `adapter?.rewardCartModel`, so it becomes `cartModel`. Elsewhere `m` is a `SearchItemsViewModel` or an `ItemSalesRestrictionViewModel`, and those get their type-derived names. `vm` is overloaded. It usually means the screen's `viewModel`, and I'll leave it that way since it is used consistently. But it also stands for a margin value in dp, a token model, and a store. Those get `marginDp`, `tokenModel` and `store`. Other locals get descriptive names: `s` becomes `cartService`, `productService` or `message`; `oti` and `isc` become `orderTypeId` and `searchText`; `add` becomes `msAddress`; `oad`, `cp` and `e` become `orderAddressDetail`, `placeOrderErrorMessage` and `message`; `pr` becomes `request`; `oc` becomes `orderCompleteViewModel`; `isPL` becomes `isProfilePending`. I'll leave `vm` in `showVerifyAgeScreen` alone, where it holds the `AgeVerifyViewModel`, because nothing else in that function competes for the name.

I'm renaming rather than restructuring because the task is readability with zero behaviour risk. Extracting helpers or folding the repeated "context, viewModel, cartModel, or return" preamble into one function is tempting. But it would change early-return ordering in places where the comments say order matters. One example is `changePaymentMethodClicked` returning silently before the login check.

Before settling on each new name I need to check for collisions. `store`, `orderTypeId`, `msAddress` and `request` must not shadow anything already in scope. `request` in the Google Pay success handler is a local copy of the `placeOrderRequest` property, so that one is fine. `placeOrder` already has its own `request` in a separate function. `searchItem` already has a `store` local, so `orderTypeId` there is new. In `confirmOrder`, `placeOrderErrorMessage` keeps the existing rule: a closed store's message wins over `canPlaceOrder()`, and any non-null message blocks the order.

Since nothing should behave differently, the main check is that the module compiles with both moved classes renamed at every reference. That includes anything in other modules or tests that references `PaymentSuccessAlertHandler` or `LogicSuccessRefreshAction`, which I still need to search for. If there are tests around this screen, they should still pin down the same behaviour. A successful login shows the checkout confirmation popup, and its action refreshes the view. A Google Pay tokenisation error is shown as an alert. A closed store's message blocks the order.